The tab shell cannot get everything it needs from the app component: its main view, view model, settings, event logger and "my collection" source are not provided. Also, the dark-mode setting is lost when the shell's view is re-created. The shell should get these dependencies and always show the current dark mode.

Today MainViewEvents turns every call into an event for whatever listener the shell fragment has registered. When no listener is registered, the call is dropped. That is fine for showTab, but setDarkModeEnabled is a setting, so a shell view created later never learns it. MainViewEvents now keeps the last dark-mode event in a state flow and also acts as PlayerSettings. AppComponent therefore has to hold exactly one lazy MainViewEvents and return it from both provideMainView and providePlayerSettings. If each call created its own instance, the tabs controller would drive one object while the fragment listened to another, and nothing would arrive.

PlayerState is different: the interface doc says each shell component gets a new view model, so providePlayerState builds a fresh TabViewModel on every call. MyCollectionSource is held lazily so all callers share one instance. provideEventLogger hands out EventLogger directly. ComponentBase also needs regrouping so these sit with the provisions the app component implements.

Tests should check three things:
- provideMainView and providePlayerSettings return the same object.
- A dark-mode value set before anything subscribes still reaches a later collector of toFlow.
- Two providePlayerState calls return distinct instances.